After the home feed is covered by another screen and the user comes back, one new comment bumps that article's comment count by more than one, in both home layouts. Each comment should count exactly once, however often the home screen has been hidden and shown again.

Right now HomeOne_Activity builds its IntentFilter for "action.RefushIndex" and "action.RefushMyGame" and calls registerReceiver in onStart. onStart runs again every time the activity comes back into view, and nothing in onStart undoes the earlier registration. So the same broadcastReceiver probably piles up an extra filter on each return and receives each "action.RefushIndex" more than once, so the count gets bumped more than once. HomeTwo_Activity has the same pattern with broadcastReceiver and broadcastReceiver1, so it needs the same fix.

I could pair onStart with an unregister in onStop. But then a comment posted from a screen that covers the home would never reach it, and the count would be stale on return. I'll register once in onCreate instead and rely on unregistering in onDestroy. Whether onDestroy already unregisters both activities' receivers still needs a look. A test should open MainActivity for each home variant and wait for the list to load. It should then drive pause, stop, restart, start and resume, send one "action.RefushIndex" for an article, and assert the comment count rises by exactly one.